The data-cleared alert in WellDataClearedHandler is built through opaque builder calls (x1.b_2 with w, r, u, q, and a direct write to an internal field to turn off cancelling). It is hard to read and easy to break. I want the same non-cancelable title, message and OK dialog, written against the standard Material dialog API like the other screens.

Today, when the cache state becomes DATA_CLEARED, the handler resets dataCacheState to NONE. It then builds a dialog from x1.b_2 using AlertDialogTheme: w sets titleRes, r sets messageRes, and u adds the OK button with DismissDialogClickListener(3). Cancelling is switched off by casting the builder's j field to g.b_2 and setting m to false, and q shows the dialog. That field write is the fragile part. It depends on internal layout that nobody can read at a glance. I'm moving to MaterialAlertDialogBuilder and its named methods: setTitle, setMessage, setPositiveButton and show. setCancelable(false) replaces the field write. The neighbouring handlers already make this same switch, and they pop navigation through NavController.popBackStack, so the call sites stay consistent.

Behaviour must stay the same. The dialog must not close on back press or on an outside touch. It keeps the same theme, strings and listener. The DATA_CLEARED_NO_PROMPT branch still only resets the state. A test should check three things: DATA_CLEARED shows exactly one dialog with titleRes and messageRes, the dialog is not cancelable, and the state returns to NONE. The no-prompt state should show no dialog.